The content-link tests for O1 and O2 only check that the story and the Instagram stream reach a successful load. That passes even when the story produces the wrong rows, or when the stream's posts have no product hotspots. The tests should show what a user actually gets. The story link should yield its typed rows in order: header image, headline, chapter title. The Instagram link should render posts with tappable product hotspots.

Right now storyLinkShowsTheStory waits until the StoryViewModel items report DataResource.Status.SUCCESS. instagramLinkShowsTheStream does the same with InstagramStoriesViewModel.streamResource. A status check says nothing about content. An empty story, or a stream whose posts lost their hotspots, still counts as SUCCESS. For the story I'll compare the row types of items.value.data by simple class name against the exact ordered list HeaderImageViewModel, HeadlineViewModel, ChapterTitleViewModel. That pins both which elements become rows and their order. Matching class names avoids having to construct expected view models. It does break if those classes are renamed, which is an acceptable cost.

For the stream, a view-model check would not prove that hotspots are rendered and clickable. So after SUCCESS I'll look at the fragment's view. I'll find the RecyclerView R.id.listHeader, take its bound rows, walk their descendants, and require an ImageView that has click listeners. I'll use the shared testing.rows and testing.descendants helpers, which other tests are also starting to use, instead of writing a local view walk. Both conditions sit inside the open block's polling predicate, so layout timing after the data arrives is tolerated. Whether listHeader is actually the list that holds the posts, and whether hotspots are ImageViews with click listeners, still needs a look at the stream layout. The doc comment should be updated to describe the stronger O1 and O2 claims.